In the completed-course replay screen there are two problems. Tapping the title-bar back text finishes the activity while the floating video or document overlay is still attached to the window. Separately, a replay object that arrives after the screen is paused is never played when the user returns. Back should dismiss the visible overlay, and resuming should start a pending replay.

Today, tapping activity_rl_titile_text calls release() and then finish(). The video or doc view that sits in the WindowManager is never removed, so the overlay probably outlives the activity or leaks its window. I'll remove whichever view is currently attached, using isVideoOverlay to pick between videoView and docView, before finish(). I still need to check that the chosen view really is attached in every path that reaches this button. Otherwise removeView will throw.

onVodObject stores vodObj and only starts playback when isResumed is true. Its comment claims a late result just doesn't start. In practice, a result that lands after onPause is never played. In the onResume branch where xiaomixiugai is false, I'll call startPlayback() when vodObject is set, and update the comment to match. To keep a result from before release from restarting playback, the reset path that sets player to null and isResumed to true must also clear vodObject. Tests should check that no overlay remains after back, and that a pause, result, resume sequence plays exactly once.